The sound on/off flag in the card screens is a field called booleanVar. It appears in SwarActivty and in the similar activities for cards, numbers and vanjan. The name says nothing about what the flag means, so anyone reading the toggle handler, the icon update or the playback check has to work it out from context. The parameter of saveSoundSetting has the same problem, with names like bool, boolean1, and in one place a name that shadows the field. The flag should carry a name that says it means "sound is on", consistently across these screens. Behaviour must not change.

SwarActivty keeps a boolean field, booleanVar, initialised to true. In onCreate it is overwritten from SharedPrefs under KEY_MY_SHARED_BOOLEAN, with true as the default. The musicButton click handler flips it, calls stopPlaying when turning it off, persists it through saveSoundSetting, and refreshes the icon via soundBtnSetting. setImageSound only creates and starts a MediaPlayer when it is true. So the field's real meaning is "sound is on", but nothing in its name says so, and the Javadoc on soundBtnSetting has to spell out which field it reads.

I'm renaming the field to soundOn. A comment would only patch over a bad name at one spot, and the flag is read in the icon method, the toggle and playback. I'll also rename the saveSoundSetting parameter to soundSetting. In NumberActivty that parameter is currently named booleanVar, the same as the field. That works but misleads, and after the field rename it would be the only booleanVar left. CardsPageActivty uses boolean1 and this file uses bool, so one name everywhere is clearer. The comments that mention the field by name need updating too, including the Javadoc here and the notes in the other activities. Otherwise they would point at a name that no longer exists.

The same flag pattern sits in CardsPageActivty, NumberActivty and VanjanActivty, so I'll rename there too rather than leave the screens inconsistent. The field is package-private, not private. Before finishing I should search the project for other references to booleanVar, since a class in the same package could touch it. The SharedPrefs key name stays as it is, so stored preferences keep working with no migration.

Nothing here should alter behaviour. The default-true read, the order of stop, save and icon refresh, and the playback guard all stay the same. A test, or at least a manual check, should confirm four things on each screen. With no saved preference, the icon shows sound on and a clip plays. Tapping the button stops playback, shows the off icon and persists false. Re-creating the activity restores the off state. Tapping again turns sound back on.